Map and collection code across the client goes through a project-local MapUtils/CollectionUtils layer instead of the standard Kotlin library. That duplicates stdlib behaviour and makes call sites harder to read. Call sites should use the standard library directly, with unchanged behaviour.

In ChannelActions, the channel handler first reads currentPage and returns early if SessionStore.activePortal is null. It then builds new maps with MapUtils.plus, adding the EntryPair of currentPage and channel to cursorsState, and with MapUtils.minus, dropping currentPage from sizesState. It then launches ChannelStreamResolver. Both helpers probably match Kotlin's Map plus and minus operators: they return a new map and leave the current one untouched. That matters, because assigning a new map to the StateFlow value is what makes it emit. Writing `cursorsState.value + EntryPair(...)` and `sizesState.value - currentPage` keeps that non-mutating behaviour. It also keeps the rule that an existing key is replaced.

The same swap runs through other files. Kotlin call sites switch to operators. Java call sites switch to MapsKt and CollectionsKt, which needs new imports. Argument order changes where the stdlib signature differs: sortedWith takes the list first, while addAllTo becomes toCollection with the same argument order. I still need to check whether MapUtils, CollectionUtils and StreamUtils have any callers left before deleting them. A test should pin down two things: after a channel action, the cursor for the current page is set or replaced, and that page's size entry is gone while the original maps stay unchanged.